A fresh install today goes straight from the islands to the main menu, so new players never get the tutorial. With no saved state, the game should first play the tutorial world's opening level as a guided tutorial whose script ends in the main menu. Players should also be able to replay the tutorial later from Settings. The desktop start test should cover both paths: first launch into the tutorial, then the menu, then replay from Settings, then back to the menu. The world-loading check also needs to reflect the Cloud Temple world's current list of levels.

The current first-start test deletes game_state.json, runs the real App with an empty path, and counts the start as good once the Play and Exit buttons exist and the first background actor is a MenuBackground. That assumption no longer fits. A first launch should now put a Game on the background stage, with game type TUTORIAL and the level 0_Tutorial/01_First_Run. The menu should appear only once the tutorial script has finished. The check on the first background actor is also fragile, because the stage may carry a Game or other actors, so I'll look for any MenuBackground among the actors instead.

To drive the test I'll use latestGame(), the new helper in DesktopRun, on each frame. When a Game differs from the last one seen, I'll assert its type and level path and count it as one tutorial run. While a game is present I'll call skipForward on its Tutorial's mScriptReader, reached through reflection with field(). That does what the skip button does, and it avoids scripting the taps the tutorial waits for. Clicking the real skip button would be closer to the user's experience, but finding it depends on the tutorial's UI layout. Reading the script reader directly keeps the test focused on the flow.

Menus slide in before they accept input. I'll keep a frame counter that resets whenever a game is on screen or Settings has just been clicked, and act only after 30 quiet frames. Once the menu is up and exactly one tutorial has run, the test opens Settings. Then it clicks the button labelled with I18N key playTutorialAgain. Each step is guarded by a flag so it fires only once. The test finishes when the menu is back and the count is exactly 2, and the final assertion checks for 2 rather than a boolean. There is one edge case: if the Game actor stayed on the background after its script ended, the loop would keep skipping forward and never reach the menu. The 1800-frame budget would then expire and the assertion would fail clearly. Whether Tutorial removes the game when its script ends still needs checking on the Game/Tutorial side.

Other pieces have to exist for this to pass. Game needs an mTutorial field that is built in TUTORIAL mode; the Game changes include it. Tutorial needs an accessible mScriptReader with skipForward. The first-run path in the app has to start the tutorial. Settings needs the playTutorialAgain entry, with a translation. DesktopRun now clears the path, level and play launch arguments before each run, because those arguments accumulate across tests in the same JVM. Without that reset, a leftover path= or level= from an earlier test could bypass the first-start path.

Separately, the world-parsing test in this file expects Cloud Temple's level ordinals as a fixed array. The world now has levels 20 and 40 after 1, 2, 3 and 5, so the expected array becomes {1, 2, 3, 5, 20, 40}. The length check and the per-index ordinal checks follow from that array, so those assertions stay as they are.